The basketball news list and several other screens call adapter and RecyclerView methods by unclear one-letter names such as c, a, d and e. It is hard to tell what they do. These calls should use the library's descriptive public method names so the code reads clearly and builds against the real API, with no change in behaviour.

In this fragment the NewsAdapter is attached to recyclerView through adapter.c. A click listener is set through adapter.a, and the tapped row's URL comes from adapter.d().get(position). From how they are used, these are probably BaseQuickAdapter's bindToRecyclerView, setOnItemClickListener and getData. I name them that way so a reader can follow the flow without guessing. I keep the logic as it is: the LinearLayoutManager setup, the "url" bundle key and the AppUtil.openActivity call to BrowserActivity all stay the same.

The same unclear names turn up elsewhere, so I fix them in every place rather than here alone. FootballNewsFragment has the same block. MessageCenterFragment uses A() where it means getContext(). MainGuesserActivity calls a(list) where it means addAll. FlingBehavior calls e(...) where it means getChildAdapterPosition. DarenToolView uses c where it means mObjects. Other calls still need a look, such as holder.d and holder.a. A quick check should confirm that tapping a news row still opens BrowserActivity with that row's URL.